The director list setup in the content details screen takes its list of director names through a parameter called `sss`, which says nothing about what it holds. Give that parameter a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `setDirectorRecyclerView` takes a `List<String>` named `sss`. It builds a `FlexboxLayoutManager` that lays items out in a row and wraps them, assigns it to `binding.rvDirector`, and passes `sss` straight into `DirectorListAdapter`. The name hides the fact that this is the list of director names. The fix is a plain rename to `directors`, which matches the method name and the adapter it feeds. Nothing else about the method needs to change.

The parameter is used only once, in the adapter construction, so that is the one other place inside the method to update. Callers probably pass the argument by position, which means they are unaffected. Any call that uses the named argument `sss =` would break, so I still need to search the project for that before renaming. Behaviour is identical, so no new test is needed. At most, an existing check that the director list renders should keep passing.